The navigation direction helpers use short, inconsistent method names. Examples are actionPop, actionToAisSearchFragment, popDetailedInfo and toDetailedInfo. Callers cannot tell which screen an action belongs to, and the names do not match the action ids. They should follow one naming scheme built from the source fragment and the destination, so call sites read predictably across screens.

Right now MapSettingsFragmentDirections exposes actionPop, actionToAisSearchFragment, actionToProductDetailFragment and actionToProductListFragment. Each one wraps an action id such as action_mapSettingsFragment_pop or action_mapSettingsFragment_to_aisSearchFragment, but the method name drops the fragment prefix. Sibling classes have the same problem, and some use a different style again, like popDetailedInfo or popDraraRoSearchBrand. I want every method name derived mechanically from its action id: actionMapSettingsFragmentPop, actionMapSettingsFragmentToAisSearchFragment, and so on.

The other option is to leave the names short and rely on the class name for context. I'm not doing that, because statically imported calls become ambiguous, and the prefix-free style has already drifted between classes. The renamed methods keep their bodies, so each still returns the same ActionOnlyNavDirections or the same argument-carrying action type, such as ActionMapSettingsToProductDetailFragment. Only the names change.

Every caller of the old names has to be updated, and I still need to search the project to find them all. The method at line 36, which sits between the renames, also needs a look to see whether it follows the scheme. A test should check that each renamed method returns directions with the matching action id and, where there are arguments, carries them through.